Many success callbacks in the billing repository receive a response that is declared nullable, but they call methods on it straight away. When the network layer reports success with no parsed body, the app crashes with a NullPointerException instead of showing an error. This affects barcode, deactivation, registration, OTP and PUK verification, password reset, auto top-up lines, MGM status, restart product, credits balance, custom prices, traffic cost barring and billshock, configuration loading and logout. A missing body should be handled like any other failed response: the loading state ends and the screen's state gets an error, not a crash.

Every listener passed to the remote API here except the logout one overrides `onSuccess(@Nullable BaseModel<T> response, Request request)`, so the callback contract already says the body may be absent. The handlers ignore that. Most of them open with `response.getStatus() == ResultStatus.OK`. The barring and billshock handlers assign `response.getStatus()` to a local. The configuration fetch calls `mapBaseModel.getData()`, and logout calls `response.getData()` inside a method that claims `@NonNull`. Any of these throws as soon as a null body arrives. Where `setLoading(false, ...)` runs first, the spinner stops, but the view state never receives a result.

The fix that disturbs the least is to treat a null response like a non-OK one. Where the handler branches on `getStatus() == ResultStatus.OK`, I can put `response != null &&` at the front of the condition. A null body then goes to the existing else branch, which already calls `errorHandler.postWithBody(request, ErrorFactory.getInstance().getMessages(), response, ...)` for the matching LiveData. Barring and billshock already treat a null `status` as failure, so setting the status to null when the response is null lets the existing status rule handle it. For configuration, taking `result` as null when the model is null reuses the existing `result != null` guard, and the stored error messages stay as they are. For logout, I correct the annotation to `@Nullable` to match the contract and post a success with null data. Logging out should still count as done on the client even if the body is empty.

I considered two other approaches. One is an early `return` at the top of each handler. That would leave the target LiveData without a value, and observers waiting for a result would hang. The other is to make the callback layer never deliver null. That touches shared code beyond this class and goes against the `@Nullable` it already declares. Folding the check into the existing conditions keeps a single error path per handler, uses the same `errorHandler` call, and leaves the `setValue` versus `postValue` choice in each handler alone.

One thing still needs checking: `errorHandler.postWithBody` now gets a null body in more cases. It already receives whatever `response` is, but I should make sure it builds a generic error when the body is null rather than dereferencing it. In `recoverUsernameStart`, the OK branch goes on to call `response.getData().getSid()`. The new guard protects `response` itself but not its data, so that line deserves its own look. The handlers that already check `response.getData() != null` (barcode, MGM status, credits balance) keep that check after the new null test.

Order matters in the conditions. The null test has to come first so that `&&` short-circuits before `getStatus()` is called. In the ternaries, the null case has to give a value that the following code already treats as failure or as "nothing to apply". The barring and billshock comments about OK, WARNING and other statuses stay true, because only the null case changes.

Tests should call each listener's `onSuccess` with a null response and a stub request. They should check that no exception escapes, that the matching view-state LiveData gets an error result through the error handler, and that loading is cleared. For barring and billshock, a null response should take the same failure path as a null status. For configuration, a null model should leave `ErrorFactory` messages unchanged. For logout, a null body should post a `SuccessResult` with null data. Existing tests with non-null OK and FAIL responses should still pass unchanged.